During a purchase, the service is supposed to track the phone's USIM/service state, but today it only records the first service-state callback and then stops listening. Any later change, such as losing service or pulling the SIM mid-payment, is never seen. State updates should keep arriving for the whole life of the purchase service, and listening should stop cleanly when the service is closed.

Right now the constructor creates a local PhoneStateListener whose onServiceStateChanged stores serviceState.getState() into m_phoneUSIMState. Then it immediately calls m_telephonyManager.listen(this, LISTEN_NONE). So the field only ever holds the state from the first callback, which usually arrives right after registering. Since the whole point is to check USIM state during payment, that snapshot is not enough. The fix is to stop unregistering inside the callback and let it keep updating the field. That alone would leak the registration past the service's lifetime, so the listener needs to outlive the constructor. I'm promoting it from a local variable to a member, m_phoneStateListener, and unregistering it in CloseService, guarded against a null manager or listener.

I'll do the unregister right after TPurchaseServiceNet.closeService(), before the dialog and GUI teardown. Other paths that end a purchase without going through CloseService probably still need a look, because those would keep the listener alive. A test should change the service state twice after construction and check that m_phoneUSIMState follows the second change. It should also check that after CloseService, further changes no longer update the field.